On the publish-post screen, when uploading an attached file fails, nothing happens. The upload bar stays on screen and the user gets no message. The batch position is also left partway, so a retry starts from the wrong file. A failure should hide the bar, tell the user the upload failed, and leave the next attempt starting cleanly.

Right now comDS uploads the files one by one. Each success bumps ipIndex and calls comDS again. Reaching paths.size() resets ipIndex to 0 and submits the post. The upload callback's error() is empty, so a failed file stops the chain silently. That leaves rl_progress_bar visible and ipIndex pointing mid-batch, and the next batch would then start at that stale index. The fix belongs in that error callback: reset ipIndex to 0, hide rl_progress_bar, and toast "上传失败". The activity-level error(method, error) only closes loading and toasts the error. It is a separate path, and a failed post update probably comes through it without a usable method. So I'll also hide rl_progress_bar there rather than try to tell callers apart by method. The comments on ipIndex and comDS need updating to match.

The goods screen's upload callbacks have the same empty error(), so they get the same treatment. A test should make one upload fail and check three things: the progress bar is gone, the failure toast appears, and a second attempt uploads from the first file.